The home-screen widget saves its downloaded icon to the JVM's temporary directory instead of the app's own cache. That location is not a proper place for an Android app's disposable files. The icon should be written to the app's cache directory, which the system can clear safely.

Today WidgetRepoImpl.saveIcon builds its output file from System.getProperty("java.io.tmpdir"). It writes widget_icon.png there and hands out a file Uri. On Android that property is not tied to the app's own storage, so the icon ends up outside the app's cache directory. The widget repository already holds AppCache as `cache`, and AppCache already gets a Context in its constructor but does not keep it. The smallest fix is to store that context and expose getCacheDir() on AppCache. Then saveIcon can build the file from cache.getCacheDir(). I prefer this to passing a Context into the widget repository, because the repo already depends on AppCache.

The icon is regenerated on each download, so putting it in a directory the system may purge is fine. AppCache keeps its preferences and a Gson besides the context reference, which is probably the application context, though I should check how AppCache is built. A test should check that the saved icon's Uri points under the app's cache directory and that the file exists there after saving.